Both the SDK and the upload worker initialise the same event store. A second initialisation rereads the files on disk and replaces what is in memory, which can change or lose events tracked in the meantime. Stored data should load once per store, with nothing duplicated or dropped.

Right now `init()` creates the directory and then runs `loadEvents()` and `loadBatches()` every time it is called. `loadEvents` clears `events` and refills it from the file, because the file is assumed to hold everything in memory. That only holds if every event in memory has already been written. Anything tracked but not yet persisted when the worker calls `init()` again is probably thrown away, and batch state probably gets replaced the same way. I would rather not rely on that assumption at all.

My plan is to load only once per instance. A `@Volatile` `initialized` flag returns early, and it is set only after the IO block finishes. If loading is cancelled or throws, a later call can still try again. Once the file can no longer be read twice, `events.clear()` has no purpose, so I drop it and simply add the loaded events. The instrumented analytics test should wait for the store directory to appear before tracking, because `init()` runs asynchronously at startup. A unit test should call `init()` twice and check that events tracked between the calls are neither duplicated nor lost.